Layout resource names are inconsistent across the app, mixing row_, item_ and view_ prefixes with older log_entry_ names. We want feature-based layout names throughout, so the payload debug menu must use them and still show its search and upload entries and its log entry rows.

PayloadDebugMenuViewModel builds menuItems from two GenericRecyclerItems, the search entry first and the upload entry second, each binding variable 142 to the view model. LogEntryListItem.toMenuItem wraps an entry with log_entry_list_item and binds variable 58. The layouts are probably being renamed to feature-based names across the project, as in LicensesViewModel, LatestUpdateViewModel and ProgramListEmptyDataGenerator. I point each R.layout reference at its new name rather than keeping duplicate or alias layouts, since those would drift apart.

The binding ids 142 and 58 and the entry order stay the same. So each renamed layout must still declare those variables with compatible types, or the binding will probably not apply and the row will render empty. The two menu entries get names ending in _fragment, which is unclear for menu rows. I need to confirm these are the search and upload row layouts and not full fragment screens. A test should check each menu item's layoutId and order, check that toMenuItem uses log_entry_item with id 58, and inflate each layout with its binding.